The generic protobuf builder type is being renamed from ProtoBuilder to MessageBuilder across the codebase. SyncAttempt still declares its SyncData and SyncEntry builders with the old name. Those declarations need to use the new type so the class keeps compiling with the rest of the project.

SyncAttempt creates two builders. The first comes from SyncData.DEFAULT_INSTANCE.newBuilderForType(); it merges the data that was read, then calls copyOnWrite when the instance is not mutable. The second comes from SyncEntry.DEFAULT_INSTANCE.newBuilderForType() and is used for each account that was not updated. Both local variables are typed as ProtoBuilder. The project is moving to MessageBuilder, and SyncTimeUpdater, StorageResultMapper, CardTaskDispatcher and others are changing the same way, so these declarations have to follow.

The fix only changes the declared type. The calls on the builders stay the same: mergeFrom, the instance.isMutable() check, copyOnWrite and the entry setup. I am assuming MessageBuilder keeps the instance field and these method names. SyncTimeUpdater, NaagrikPagerAdapter and StorageResultMapper use instance and copyOnWrite on MessageBuilder, which supports that, but I should check the class itself. No behavior changes, so an existing sync-merge test that still passes after the rename is enough. It should cover accounts with no update getting a fresh entry.